Image handles from the bitmap buffer cache need to say where their cleanup callback runs, now that the image handle builder takes that as its second argument. The cache's handles should release their buffers immediately on the closing thread, so buffers are back before close returns.

Right now both places that build a handle pass IdentityTransform.INSTANCE as the second builder argument. One is the cached result for a freshly converted bitmap, with DeferredTask(this, 5, buffer). The other is the handle wrapping acquired.buffer, with DeferredTask(acquired, 6, handle), plus offsetX and source. The builder's constructor is changing in another file, and its second slot probably now takes the executor that runs the deferred release task. I need to check whether the transform is dropped from the constructor or moved into a builder setter that defaults to identity. If it must be set explicitly, these call sites need that too.

I'm choosing DirectExecutor.INSTANCE over a background executor. The release work here only hands a buffer back to the cache or to the acquired handle, which is cheap. Running it inline means the buffer is free as soon as close returns. Hopping threads would leave a window where the cache could hand out or recreate a buffer whose release is still pending.

A test should close each kind of handle and assert that its DeferredTask has already run on the calling thread. It should also check that the cached result is still reused when the bitmap's generation id is unchanged.